Saving a base64 image from the share web page writes PNG data into a file named ".jpg", and undecodable image data probably crashes the save and leaves an empty file behind. Saved images should carry the right extension, and bad data should fail quietly.

In ShareWebFragment, a base64 data URL is saved by naming a file "base64_" plus the current timestamp plus ".jpg" and passing it to saveBitmap. That method decodes with base64ToBitMap and then always calls compress with Bitmap.CompressFormat.PNG. So the bytes are PNG while the name says JPEG, which can confuse galleries and viewers. If base64ToBitMap returns null, the FileOutputStream is already open on savefile when compress is called on null. That leaves an empty file, and the NullPointerException probably escapes unless a broader catch exists, which still needs a look.

I am keeping PNG output and changing the extension to ".png", rather than switching to JPEG. PNG keeps transparency, and the quality value of 90 has no effect on PNG anyway. I am adding a null check that returns before the stream is opened, so no file is created. PalauWebActivity and WebFragment hold copies of this logic and need the same two fixes. Tests should check that a valid data URL produces a ".png" file holding PNG bytes, and that invalid base64 produces no file and no crash.